The comments on ResolveTask say it calls resetPassword, but the task actually fetches schedules for the two ids. Anyone reading the class gets the wrong idea of what it does and what can throw. The documentation should name the call the task really makes.

ResolveTask's class comment says it calls resetPassword with both ids, trying up to three times 100 ms apart and notifying every ResultHub listener on success. The inline note inside the retry loop also says a throw from resetPassword leaves success false. The task, though, is about schedules (it imports the Section model), and the call it makes is fetchSchedules. Both comments name the wrong method, probably a copy-paste leftover. A maintainer searching for password-reset callers would land here by mistake, and anyone debugging schedule loading would skip this class.

The fix is to the comments only. I replace resetPassword with fetchSchedules in both places and keep the rest of each comment. The retry count, the delay, swallowing exceptions and notifying listeners are all unchanged, so only the method name is wrong. There is no behaviour to test. I still want to check nearby docs or other classes for the same wrong name.